Incoming ASTM messages sometimes stop being processed. When a message arrives just as the receiving worker thread finishes draining its queue, the message can be added to a thread that is about to exit. The restart logic sees the thread as still alive and does nothing, so the message sits unprocessed until another message arrives, or forever. Every received message should reliably be parsed and answered, even when it arrives at the moment the worker runs out of work.

Right now ThreadRecebimento.run loops while listaRecebimento.size() > 0, removing and parsing messages, and then returns. restartThreadRecebimento returns early if the current thread is not interrupted and isAlive(). It only builds a new thread, seeded with the leftover list, when the old one is no longer alive. The list is a plain ArrayList that is touched from the caller's thread and the worker's thread with no locking. So there is a window: the worker sees an empty list and is about to leave run, while another thread adds a message and calls restart. isAlive() is still true, restart does nothing, the worker exits, and the message is stranded. The unsynchronized add and remove on the ArrayList are also a data race on their own.

I want the worker's "list is empty, I'm done" decision to be atomic with respect to producers. I'll guard the emptiness check and remove(0) with a lock on listaRecebimento, and set an encerrado flag inside that same block before breaking. addListaRecebimento, addListaRecebimentos and the isEncerrado getter will use the same lock. Then restart treats a thread as finished when it is not alive or when it is encerrado, and only returns early if the thread is alive and not encerrado. Relying on isAlive alone cannot close the window, because the thread stays alive for a while after its last check.

There is an edge case: a message may be added after encerrado is set but before restart copies the list. In that case the new thread still inherits it through getListaRecebimento. The copy itself is not taken under the lock, which probably deserves a look. A test should fire messages at the exact moment the worker drains and confirm that each one gets parsed.